The calendar composables take their no-argument callbacks, such as the back action and the month picker's dismiss action, as the unclear interface `i11`. Elsewhere the project is adopting Kotlin's standard `Function0`. The restart lambda still casts to `i11`. It should cast to `Function0` so that it matches the updated `CalendarScreen` and `MonthPicker` signatures and the code compiles and stays consistent.

The restart lambda `CookieRowLambda.g` handles two cases. When `kind` is 26 it calls `CalendarComposables.CalendarScreen`, casting `first` to `i11`. Otherwise it calls `MonthPicker`, casting `second` to `i11`. Both calls then return `Unit.INSTANCE`. `CalendarScreen` and `MonthPicker` now take `Function0` in those positions, so the old casts no longer match the parameter types. Other callers, such as `RouteRenderer`, and implementers, such as `FocusTargetSupplier`, are moving to `Function0` at the same time, with `invoke` replacing `a`.

I only change the two casts. The other arguments and the `updateChangedFlags(this.changed | 1)` handling stay as they are. The objects stored in `first` and `second` must really implement `Function0` now, or the casts will throw at runtime. Whatever constructs this lambda probably needs a check to confirm it passes `Function0` values. The file may also need an import of `kotlin.jvm.functions.Function0`, unless it is already there. A test should recompose both branches and check that dismiss and back callbacks still fire without a `ClassCastException`.